The online activity join flow is hard to follow. The callback chain that uploads a user's selection photos calls methods whose names say nothing, such as builder.d, builder.f and ActivityCache.a().a. The upload call is named queryFriendProfile even though it uploads an image. These calls should read as what they do so the publish path can be maintained and tested.

SecondImageUploadCallback runs once the second photo has uploaded. It stores the returned path on the shared builder through an unclear method d. If there is no third path, it caches the built comment through ActivityCache.a().a(builder.f()) and returns RESULT_OK with the selectId. Otherwise, if the third file exists, it starts the third upload through ChatServer.queryFriendProfile, which is misleading because the call uploads a file for an id. I am renaming these to intention-revealing names: setContentimg2, ActivityCache.getInstance().putActivityComment, build, and uploadImageForId. The builder type becomes ActivityComment.Builder, matching what ActivityComment.newBuilder returns.

This callback can't change alone. PublishCallback and FirstImageUploadCallback use the same builder and cache calls, and probably ThirdImageUploadCallback does too, so all of them need the same renames. Behavior must not change: the same slot gets the same path, and the cache and result intent happen under the same null check. A test should check that a cached ActivityComment carries content and image paths, and that the join screen's result extra holds selectId.